The sticker listener, which handles tapping, dragging and dropping stickers on the video preview, currently depends on a cached view lookup helper on StickersMotionView and PreviewPlaceholderView. That helper should no longer be relied on, and the listener's constructor declares its onStickerSelected parameter with an unclear type, `l`, that does not match the Function1 field it is stored in. The listener needs to find its child views through the normal lookup, and the constructor should accept a plain function, with tap, drag and drop behaviour staying exactly as it is.

StickerListener implements MotionView.MotionViewCallback and reaches into the sticker view for the same few children again and again. There is the motion view, which gets setShouldDrawRect(true) on a single tap, and there is btnRemove, which is made visible on touch. On move, btnRemove gets the remove background when the truncated finger position is inside its rect, and its background is cleared when it is not. The move handler also asks placeHolderView to update its placeholders. When a move finishes, the rightPlaceholder and bottomPlaceholder groups inside the placeholder view are hidden and btnRemove is reset and hidden. If the drop point is over the button, the motion view's selected entity is passed to onRemoveClicked.

Every one of these lookups goes through findCachedView, a per-view cache helper. The related record screen classes are moving away from that same helper for some of their lookups too, such as btnRecord inside the record zoom view, so the listener should not be the one place left depending on it. The constructor also has its own problem. It declares onStickerSelected with a type named `l`. What that type is meant to be is unclear, but the field it is assigned to is a Function1, so the signature should just say Function1.

I'm going to replace each lookup with findViewById on the same view and with the same id. I considered caching the children once in fields when the listener is built, and I decided against it. The listener is handed the StickersMotionView in its constructor, and I can't be sure the children exist yet at that point. A lazy cache would just bring back the helper I'm removing. These are touch callbacks on a small layout, so looking up by id on each call costs very little. I'll keep the existing casts and the existing Intrinsics.checkNotNullExpressionValue calls. If an id is ever missing, the listener still fails loudly with the view name instead of quietly doing nothing.

A few details need care. The single-tap path casts the result for the motion view and calls it with no null check, so it depends on motionView being present, just as it does today. The placeholder groups are looked up on the PreviewPlaceholderView rather than on the sticker view, so that call has to stay scoped to placeholderView. Otherwise it would search the wrong subtree. The hit test still truncates x and y to int before calling contains, and I'm leaving that as it is. Removal still acts on the motion view's selected entity, which is not necessarily the entity that was dragged. I'm not touching that either, and the existing comment documents it. The several repeated btnRemove lookups in onEntityMoveFinished all resolve to the same view. They're redundant but harmless, and I'll keep them so behaviour doesn't shift.

Whoever constructs StickerListener needs to pass a Function1 for onStickerSelected, and those call sites are probably in Kotlin, so a lambda should still fit. I still need to check them. I also need to confirm that every id used here (motionView, btnRemove, placeHolderView, rightPlaceholder, bottomPlaceholder) lives in the layouts inflated by these views.

A test should drive the callbacks on an inflated sticker view. Touching an entity should make btnRemove visible. Moving over the button should apply bg_remove_sticker, and moving off it should clear the background. Finishing the move should leave both placeholder groups invisible and btnRemove gone. Dropping inside the button's rect should call onRemoveClicked with the motion view's selected entity.